The plugin's internals were reorganised: several helpers on JieliBlePlugin were renamed, and the event-emitting, audio-writing and battery-scaling helpers now sit on the plugin's companion and take the plugin explicitly. BleEventCallback still calls the old members, so the module no longer builds. It needs to be brought in line with the reworked plugin without changing behaviour. Every SDK callback must keep producing the same events, cache updates, connection handling and audio forwarding, and scan-message battery maps must report the same percentages as before.

BleEventCallback turns Jieli SDK callbacks into plugin work. It records A2DP and HFP status per address and then emits a profile state change. It forwards BLE and SDK connection callbacks into the plugin's connection handling, and turns onConnectionUpdated into a connection-params event when the GATT has a device. While translation is running it pushes audio from several paths. In the SPP handler, status 0 drops the pending-connect entry and clears device state, and status 2 is treated as connected. It also builds primary, secondary and case battery maps from scan messages. Every one of these calls goes through a plugin member or the unqualified toPercent, and those names no longer match the reworked plugin.

The cause is the rename and move on the plugin side. The other callers are moving the same way. JieliRcspCallback and AdvActiveQueryCallback use JieliBlePlugin.scalePercent and JieliBlePlugin.writeOpusFrame(manager, ...). BleListenerForwarder uses handleConnectionState and the companion emitConnectionParamsChanged(plugin, ...). RcspEventForwarder uses onRcspReady, normalizeVolume and readMaxVolume. So this file maps onConnectionStateChanged to handleConnectionState, onDeviceConnected to handleRcspReady, and clearDeviceState to clearProfileSync. It calls emitProfileStateChanged, emitConnectionParamsChanged and writeOpusFrame on the companion, passing the plugin first. For battery levels I import scalePercent from the companion and use it where toPercent was. I also import addressTag and deviceIdentity from the companion, probably because other parts of this class log or emit with them and otherwise lose their resolution.

I could leave thin instance wrappers on the plugin so this file would not need to change. I'd rather not. That would keep two names for each operation, and the other callbacks have already moved to the companion form, so this one should match them. Calling through JieliBlePlugin with the plugin as an argument is more verbose, but it makes clear that these helpers take no hidden instance.

Argument order for emitConnectionParamsChanged needs care. This callback already passes interval, latency, timeout and then status. That is the order BleListenerForwarder now uses with the companion function. That forwarder used to pass status second, so one of the two old call sites probably sent fields in the wrong slots. I keep interval, latency, timeout, status here and check the companion signature before settling it.

Behaviour has to stay exactly as it is. The A2DP and HFP caches are written inside their synchronized blocks before the emit. Every audio path still returns early when translationRunning is false. onDeviceCommand still increments translationPacketCount before writing. onDeviceVoiceData(ByteArray) still passes an empty array through, unlike onDeviceCommand, onDeviceData and onDeviceResponse, which skip empty data. The VoiceData overload writes only when data is non-null. SPP status 0 still removes the address from connectingAddresses before clearing state. Status 2 still passes "sppConnected" with 0L, and other codes only emit the profile change. The source tags such as "onA2dpStatus", "bleConnection" and "onDeviceVoiceData(VoiceData)" stay unchanged, since downstream logs or listeners may key on them. I still need to check that scalePercent maps raw quantities the same way toPercent did, because battery levels in scan events depend on it.

A test should fire each callback at a plugin stub and confirm the matching event or handler call with unchanged source tags. It should confirm that connection params land in the right fields, with a distinct value for each, and that audio is forwarded only while translation runs, including the empty-array case for onDeviceVoiceData. It should check the SPP 0 and 2 side effects. It should also check that scan-message battery levels for primary, secondary and case come out as the expected percentages with the correct charging states.